The FAQ screen's fragment overrides lifecycle hooks and helpers under short, unclear names instead of the standard Fragment callbacks. Its teardown sets an internal flag rather than calling the superclass, so lifecycle handling depends on fragile internals. Separately, clearing the FAQ list resets the offset and the adapter but leaves the buffered page in place, so stale items can come back after a refresh. The fragment should follow the normal lifecycle, and clearing should discard all loaded FAQ data.

Right now FaqsFragment overrides methods called b(Bundle) and B(), gets its context through g(), and tears down by setting this.F = true instead of calling the superclass. It closes the snackbar with a() and hooks the presenter up through onAttach. The sibling fragments move to the real framework names together with this one: onCreate, onDestroyView, getActivity, and the snackbar's dismiss. So I am renaming here too. I call super.onDestroyView() rather than poking the flag directly, which leaves the bookkeeping to Fragment. onCreate still passes null to super on purpose, as its comment says, and I keep that. The presenter call becomes attachView to match the other fragments, which probably means the presenter contract renames it. That rename needs checking elsewhere so everything still compiles.

The functional fix is in clearItems. It resets pageOffset and empties adapter.items, but its doc admits it leaves the page buffer in items alone. A refresh can then reuse old data. I set items to null next to the offset reset and rewrite the doc to match. Any code that reads items after a clear has to cope with null, so those call sites still need a look. The early return at the top of clearItems is unchanged. A test should check that after clearItems, pageOffset is 0, items is null and the adapter list is empty. It should also check that onDestroyView cancels the presenter and dismisses and drops any snackbar.